When the FlungXlet is paused and then resumed, startXlet runs all of its setup a second time. The book frame and the other parts get opened again, even though pausing never released them. Resuming should leave the running xlet alone, and only the first start should do the setup.

Right now startXlet just calls start(), and start() holds all the setup. The xlet lifecycle calls startXlet again after pauseXlet, so a resume opens everything a second time. pauseXlet releases nothing, so there is nothing to rebuild. The simplest fix is a flag set by the first startXlet and checked by every later call, which then returns without doing anything. I don't want to teach pauseXlet to tear things down and then rebuild them, since nothing needs freeing. The flag is only touched through lifecycle calls, so a plain field should do. I'll also make sceneDone volatile, because the FX thread writes it and the chatter thread reads it in digest().

The existing FlungXletTest case already pauses. I'll extend it to call startXlet again after pauseXlet. It should note the log size just before the resume and assert that nothing logged after that point contains "FlingXlet.open". The server should still report state 3, and destroy must still close every part.